Today the text download helpers in WeatherUtils2 misbehave when something goes wrong. If a read fails or times out partway through, they return whatever text was read so far, and callers then try to parse a truncated response. They also leave the HTTP connection open after any exception. A failed download should return an empty string, and the connection should always be released, whether the download succeeds or fails.

Both download methods open an HttpURLConnection, set matching read and connect timeouts from timeoutMills, and append chunks to a StringBuilder in a loop. The call to urlConnection.disconnect() sits at the end of the try block, so it runs only on success. An IOException, including a SocketTimeoutException in mid-stream, skips it and leaves the connection and stream open. That same exception falls through to return data.toString(), so the caller gets a partial body. The comments even say so: "any partial text already read is returned." Partial JSON is worse than nothing, because it looks like a response.

I'll move disconnect() into a finally block, with a null guard since openConnection may never have run. In the IOException catch I'll clear the builder with setLength(0). Only IOException covers read failures and timeouts. MalformedURLException is caught earlier and has nothing buffered anyway, and the generic Exception branch I'll leave alone. I'm not adding a null return, because the method promises never to return null and callers probably rely on that. The comments need updating too, and HttpDownloader gets the same treatment. A test should pin down that a stream failing midway yields "" and that disconnect is called on both the success path and the failure path.